The map code picks point icons with bare numbers (0 for the "at" location, 1 for other places), both where MessageParser builds Point objects and where themes index the icon table. A few locals also have vague names such as temp and find. This makes the code hard to read and easy to break. I want named icon kinds and clearer local names, with no change in behaviour.

Today MessageParser passes the icon index as a literal last argument to the Point constructor. It passes 0 for each parsed "at" point and for the empty fallback "at" point, and 1 for each described place. ThemePaper reads pointIcons[1][0] to size its animation points, so the same magic number is spread across files. I will use named constants on Point, ICON_MIDDLE for 0 and ICON_OTHER for 1, at every call site, including the ThemePaper index. These constants probably need to be declared in Point, which I still need to confirm. An enum would change the constructor signature and the array indexing, so plain int constants keep everything working as it does now.

The other edits are small clarity fixes. In getDistance I assign the parsed double straight to d and drop the find local. In other files I rename temp to loveBg and anchors, and width_m to maxScaleDistance. The constants have to keep the same values or the icon choice will change. A test should check that "at" points and other points still get the same icon index as before, and that the parsed distance is unchanged.